A comment in UserProfileTest's fixture setup mentions "job 49", an internal work-tracking reference. Readers of the test gain nothing from it and will likely find it confusing later. The comment should just say what the fixture data represents, in the same style as the neighbouring comments.

The setup code in UserProfileTest fills store.users["1002"] with profile fields. Each group has a short comment explaining what the user has done, such as the question he has asked and the volunteer story kept by user/updateMoreInfo. The comment above businessStory, bodyShapeStory and personalityDesc is the odd one out. It is wrapped in parentheses and starts with "job 49:", which ties it to some past piece of work rather than describing the data. Once that work is no longer in anyone's memory, the label means nothing.

I'll reword it to match its neighbours: his business and body-shape stories and his personality in words. This is only a comment. The fixture values, keys and assertions stay exactly as they are, so test behaviour does not change and no new test is needed. It would be worth checking for other "job" references elsewhere, but nothing else needs to change for this one.